On the fourth make-payment screen for the head of family, the payment button is laid out wrong. It is meant to be a full-width, 52dp-tall rounded button, but it tries to take up all the available space. It should span the screen width at its intended height so the screen looks right.

In HofMakePaymentScreen4, the payment button calls activity.handleHofPaymentClick with srn, uid, mobileNumber and applicantName. Its modifier chain is fillMaxSize() followed by height(52.dp). fillMaxSize asks for the full incoming width and height constraints. Inside the parent Column, that likely makes the button claim far more vertical space than the 52dp the design calls for, or push the other elements around. Modifier order matters here, so the later height call cannot be relied on to undo the fill. What the button really needs is full width with a fixed height, so fillMaxWidth() is the correct modifier.

I'll keep height(52.dp), the RoundedCornerShape(12.dp) shape and the colors as they are, and add the fillMaxWidth import next to the other layout imports. Any padding on the parent Column will still inset the button as before. A UI or screenshot test should check that the button is 52dp tall and matches the parent's width.